The live room info screen can crash with a null reference. This happens when the gift button is tapped, or when the screen resumes after the small player window closes, if the gift helper or room helper has not been set up yet. Both actions should quietly do nothing in that state, not crash.

Right now the gift button's click listener calls liveGiftHelper.show() directly once the login check passes. In onResume, when isCurrent is true and SmallScalePlayerWindowManager reports the small window closed, the code calls getRoomHelper().reqEnterLiveRoom(). Both helpers are probably created lazily or on some later setup path, so a click, or a resume that comes before that setup or after teardown, can reach a null field. I still need to check what getRoomHelper() does. If it returns the field without creating it, it protects nothing. If it creates the helper, calling it could start a room entry on a fragment that is not set up.

The smallest fix is a null check at each call site, reading the roomHelper field directly. I am choosing this over making the getters create the helpers, because that could start room logic at the wrong time. In onResume, setSmallWindowClose(false) still runs even when roomHelper is null, so the flag gets reset either way. A test should cover tapping the gift button, and resuming with the small window closed, while the helpers are unset, and confirm there is no crash.